The pair-decoding loop in JsonUtils keeps part of its position bookkeeping in a shared field instead of in the state object of the current call. When two decodes run at the same time, or one starts before another finishes, they overwrite each other's value and yield wrong characters. Each call should depend only on its own state, so that output is the same however calls overlap.

Right now each step of the loop reads the row and column values from `state`: `a`, `ArtificialStackFrames`, `ICustomTabsCallbackStubProxy` and `ICustomTabsCallbackStub`. The one exception is `ICustomTabsService`, which it reads from `o`. That value is compared against `position`, decremented modulo `width` in the branch where `state.a == state.ArtificialStackFrames`, and used to build `firstIndex` or `secondIndex` in all three branches. Because `o` is shared rather than per call, a concurrent or nested decode can move it between the comparison and the index math. That breaks the pairs. The lookup helper is invoked reflectively with `state` as its arguments, so it probably fills in `state`'s coordinates. That would make the `state` field the correct source, and I need to confirm that field exists and is written there.

I am moving every read and write to `state.ICustomTabsService`. I am not synchronizing on `o`, because that would serialize callers and leave the logic mixed between two objects. I am also not caching the value in a local, because the decrement has to persist on the state for later steps. The wraparound `(x + width - 1) % width` stays non-negative, so the zero column still maps to `width - 1`. Several other decoders use the same pattern, including a Kotlin one on `pairState`, and they need the identical fix. A test should decode the same input both sequentially and from several threads and expect identical results. It should include a same-row pair in column zero.